The test adapter item binding does not compile against the real data binding library. Its inflate method calls an unclear method z and passes an unclear r0.k.f.b component. It also imports ListItem from a package that no longer holds it. Inflation should go through the standard API with the default binding component.

Today TestAdapterItemBinding.inflate casts the result of ViewDataBinding.z(...) and passes r0.k.f.b as the binding component. Neither name exists in the androidx.databinding API. The file also imports ListItem from app.testing.adapter.item, but ListItem now lives in app.ui.item and extends BaseObservable. So setItem(ListItem) has to point at that class. Other bindings are being moved off the same odd names, such as BottomNavigationBarBinding and MapSearchPromptBinding. I'll keep this one consistent with them.

The fix routes inflation through ViewDataBinding.inflateInternal with the same layout, parent and attach flag, and takes the component from DataBindingUtil.getDefaultComponent(). The inflate method is static in a subclass of ViewDataBinding, so it can call inflateInternal unqualified. I'm not adding another inflate overload. A test should inflate view_test_adapter_item with and without a parent, check that the cast to TestAdapterItemBinding holds, and check that setItem accepts an app.ui.item.ListItem. Any generated implementation class probably still needs a look for the same names.